The sync callbacks in BleManager are misnamed. The hook that fires just before the first page request is called onSyncCancelled or onSyncAborted, so readers take it for a failure path. The gallery's row-rebind behaviour looks like it reacts to aborted syncs. The name should say that a board sync has started, and the comments should match.

In BleManager, once totalPages and totalSize are set, the code calls listener.onSyncCancelled() and then drawingManager.syncPageData(0, ...). The dialog listener's onSyncCancelled opens the progress dialog and forwards to syncCallback.onSyncAborted(). GalleryFragment's handler sets skipNextRefresh so the next loadNotes rebinds every row. GalleryPresenter's handler is empty, and its comment describes the hook as aborting. Nothing in these paths is a cancellation. It is the start signal, so the names mislead anyone reading the fragment or presenter.

I am renaming both interface methods, the progress listener's and SyncCallback's, to onSyncStarted. I am not adding a separate start hook beside the old one, because that would leave a dead, misleading callback. Behaviour stays identical. The implementers all have to change together: the dialog listener, the forwarding call, GalleryFragment, and GalleryPresenter. The comments on skipNextRefresh and in the presenter need updating too. Any other SyncCallback implementations still need a look, since the compiler will flag them. A test should confirm that starting a sync opens the dialog and sets skipNextRefresh before page 0 is requested.